The support report email attaches a copy of the app's database, but the copy is read from a fixed path constant rather than from where the app actually opens its database. The report can therefore be missing the real data or fail outright. The support report should copy the database file the app really uses, and the test should show that this real file arrives in the report.

Right now copyDatabaseToDownloads opens a File built from AppConstants.databasePath and transfers its bytes into the public Downloads directory as the backup name. The app's real database lives wherever the Context resolves it. That is probably not that hard-coded path on every device or user profile. The existing test hides the mismatch: it writes four bytes straight to databasePath, so the copy "works" against a file the app never opens. My fix is to have copyDatabaseToDownloads take a Context and resolve the file with context.getDatabasePath(AppConstants.databaseFileName). sendReportEmail already holds an Activity and can pass it through. Keeping the static path and trying to compute it more cleverly would still guess instead of asking the platform. Any other callers of copyDatabaseToDownloads need a look so they pass a Context too.

The test should stop fabricating the file. Instead it should put a real row in the store through AppStores.open on the Robolectric application, for example a ContextEntity named "ctx-north", and wait for it with blockingGet. It then reads the expected bytes from activity.getDatabasePath(databaseFileName). That pins down that the attached copy matches what the app actually persisted, not a placeholder at a constant location.